When an upload to a host breaks off partway, for example because the sender's connection is reset, the host keeps a truncated fragment file in its repository. That file can later pass for real data. An upload whose fragment file cannot be opened for writing should also be refused cleanly, with the connection closed, and not left hanging. Both cases need test coverage in the listener tests.

The receiving side copies the socket stream into the fragment's output stream. When a read fails, it only closes the streams, so whatever bytes arrived stay on disk under the fragment's name. Opening the output also swallowed FileNotFoundException and returned null. After that the caller could go on with nothing to write to, and probably never closed the socket. I'm having the copy note whether it reached end of stream and delete the fragment if it didn't. getOutputStream rethrows. The client closes the socket on error so the peer sees EOF. I want the partial file dropped after the fact rather than written to a temp name and renamed. That only needs a deleteFragment method in the repository code.

In the listener tests, I register a backup for c.txt and upload 1000 bytes to c.txt100c00002. I wait until the fragment appears, then set SO_LINGER to 0 so that close sends a reset and not a normal FIN. Then I assert that the file disappears. For the unwritable case, I put a directory where d.txt100c00002 should go. I expect read() to return -1, with a 5000 ms socket timeout so that a hang fails the test instead of stalling it.